Code that holds a trace task handler and a runtime Java field has no direct way to get that field's annotations, resolved lazily within the handler's resolver components. Callers need one shared entry point rather than each wiring up the Kotlin reflection resolution themselves.

This class today only holds the volatile emailRequired flag and its accessor. Nothing in it touches annotations. The callers that need a field's annotations probably live in the other files I am changing. They have an app.dispatch2.TraceTaskHandler and a runtimestructure.RuntimeJavaField but no resolver context. Rather than reimplement annotation lookup, I delegate to kotlin-reflect's LazyJavaAnnotationsKt.resolveAnnotations. That gives the lazy Annotations object the rest of the reflection machinery already expects. I get the context by casting the handler's source to javaresolve.ResolverComponents, calling resolverContext(), and passing the field's underlying field. I use fully qualified names so the file's imports stay untouched.

The cast is the main edge case. If a handler's source is not a ResolverComponents, this throws ClassCastException, so I still need to check that every caller's handler is backed by one. Because the result is lazy, resolution errors show up only when the annotations are read, not when the helper is called. A test should confirm that a field's declared annotations appear in the returned Annotations. It should also cover what happens with a handler whose source has the wrong type.